When the ad web page asks the JS bridge for activity info, it gets the activity URL and click-report URL, but never the ad's image URL, even when the ad has one. The page needs the image. It should arrive as a full http address, even when the ad data gives only a bare host and path with no scheme.

Today the activity info sent back through foxBridgeCallback holds activityUrl and reportClickUrl. The existing test even asserts that imageUrl is absent. activityUrl already comes back as a full URL even though the ad data stores it scheme-relative ("//host/…"), so some URL completion exists on that path. The image URL is simply never copied into the JSON. Image URLs can also come with no scheme and no leading slashes at all, just "host:port/path". The same completion has to handle that form and produce "http://host:port/path", not a broken "http:host…" or a doubled slash. Putting imageUrl through the same completion as activityUrl keeps the two consistent, instead of adding a separate ad-hoc rule just for images.

Keys that the ad data does not set should still be left out. The test should pin that down by checking that reportExposureUrl is absent while reportClickUrl is present. The test should also set imageUrl in the bare host-and-path form and assert that it comes back as server.url() plus the path. The rest of the bridge calls probably need no change, but the normalization helper still needs a look to see how it treats the no-scheme case.